The sign-up screen's state is exposed through a hand-rolled wrapper: a custom source adapter, a mapping transformer over the user stream and a numeric setting of 25. This makes it awkward for screens to observe with standard Kotlin Flow tools. The state should be a plain StateFlow tied to the view model's lifetime, starting empty and updating whenever the observed user changes. Screens that react to it should keep working.

Right now `stateFlow` in `SignUpViewModel` is a `FlowSource` built from `CoroutineUtils.mapSource`. It wraps `UserFlowTransformer(this)` over `CoroutineUtils.toSource(getUserFlowInteractor.observeUser())`, with a literal 25 and the view model itself as the owner. It is unclear what the 25 controls. Either way, consumers need a custom operator on it; `AuthActivity`, for one, relies on a custom `filterNotConsumed()` extension. I want to drop this machinery and call `stateIn(viewModelScope, SharingStarted.Eagerly, null)` directly on the interactor's user flow. `viewModelScope` cancels the sharing with the view model, so nothing needs manual cleanup. Eagerly starts the upstream at once rather than waiting for a subscriber, and null is the initial value before the first user arrives.

Whatever `UserFlowTransformer` did to each user is skipped after this, and I still need to check whether any collector depended on that output. The consumed-marker semantics also go away, so `AuthActivity` switches to `filterNotNull()`. It still opens the main screen for every non-null emission while started. Because a StateFlow replays its current value, a re-start after stop will probably emit again, and that is worth checking. A test should pin down three things: the flow is null before any user arrives, it reflects each emitted user, and collection stops when the view model is cleared.